Several activity tests each carry their own private copy of two helpers: one finds the list row that shows a given order number, the other looks an order up in the stub server's data. The copies differ slightly. Some lay the list out first, some throw when the row is missing, some match on order number and others on order id. The tests should share one helper of each kind, so that every test finds rows and orders the same way.

Right now GrabListActivityTest's `row` walks the children of `grablist_refresh_listview` and throws an AssertionError when no child's texts contain the order number. It never measures or lays out the list. Its private `order` loops over the stub server's "orders" array and matches on "orderNo". GrabActivityTest, SignListActivityTest and UnconfirmedActivityTest each have their own variants. The SignList one measures and lays the list out to 480 by 20000 before searching and returns null on a miss. The Unconfirmed one matches on orderId. I want one `row` and one `order` in TestSupport. The `order` helper takes either an order number or an id and compares it as a string against both fields.

Here, `row` turns into a one-line call that passes the list and then picks the button. `order` stays reachable through a static import, so call sites keep their form. One edge case: the shared `row` returns null where the old one threw. A missing row now shows up as a NullPointerException instead of "not shown". That is acceptable for tests, but the failure is less clear. The JsonElement and ListView imports go away. The existing tests should keep passing unchanged.